The drawer activity pulls its repositories, concept store, event bus and NSP repository out of the app component through raw `Provider` casts and explicit downcasts to each concrete type. The casts are noisy, they hide type mismatches until runtime, and they force an extra import. The lookups should read as plain typed provider calls, with the same objects obtained in the same order.

At present, setup in DrawerActivity builds an ActivityModule and a ViewComponent, then fills appPreferences, userRepository, ratingPromptHelper, eventRegistry, a local subjectRepository and nspRepository. For each one it casts the field on AppComponent to a raw `javax.inject.Provider`, calls get, and casts the result back to SubjectRepository, CourseRepository, ConceptStore, EventBus or VtNSPRepository. Because the raw type drops the generic parameter, the compiler cannot check that the provider actually yields what the field expects. The same pattern appears in the sibling drawer activities, which are being cleaned up together. I'm relying on the AppComponent provider fields now carrying proper generic types, so calling get on them directly returns the right type. That needs confirming against AppComponent before I drop the casts.

I'll call get on each provider directly and remove the now-unused Provider import. The order of the get calls stays as it is, including the duplicate subjectRepositoryProvider lookup into a local, since providers may have side effects or scoping. A wholesale injection rewrite is out of scope. ViewComponent-level providers elsewhere still use raw casts, and subjectDataSourceProvider keeps its SubjectDataSource cast in the siblings, so its declared type probably differs. A test should check that each field is non-null and is the instance the component provides.